The book store's categories and the rankings' tabs both load the 男生/女生 channels in the same way: one request per sex, wait for both, then merge. They also both unwrap the server's code/data envelope. Each class carries its own copy of that logic, so any fix has to be made twice and the copies can drift apart. Both should share one channel-loading and envelope-unwrapping routine while keeping their current behaviour. Separately, the store's paged book list should deserialize into properly typed book entries rather than an untyped page.

Today BookStoreRefresher keeps a CHANNELS array of 男生 and 女生. Its category load walks that array and fires a GET to the board URL plus "/cx/new/flindexys" for each channel, with "sex" set to the index plus one. It puts a null placeholder per channel into a LinkedHashMap so the order holds, and counts answers down in a one-element int array. When the last answer arrives, success or error, it clears loading, keeps the reader's filters via keepFilters, and replaces classifications only if some channel came back non-empty. BookRankingsRepository does almost exactly the same against "/cx/new/phindexys" with its own TABS array. The only difference is what it does with the merged map. Both classes also carry a private data() helper that returns the "data" element, or null when the body is empty, is not JSON, or has a non-zero "code". The rankings class probably has the same helper, given the TextUtils and JsonParser imports it holds.

That is two copies of the fan-out-and-join and two copies of the envelope check. I want one generic static loader that takes the path, the request tag, a parser from body to T, and a callback that receives the ordered channel-to-T map, with null where a request failed. I also want a public data() beside it. I am not folding this into a base class, because the two repositories share nothing else and their merge steps differ. Each keeps its own completion lambda and passes its existing parse method by reference, so parseCategories and parseClassifications stay as they are, apart from calling the shared data(). The channel array becomes a public constant on the loader. The per-class CHANNELS and TABS go away, and so do the now-unused imports in both files.

The join condition deserves care. The old code returned while the decremented count was still above zero. I will fire the callback only when the count reaches exactly zero. With two channels and one callback per request, that is the same behaviour. If a callback ever fired twice, the old form would re-run the merge on a negative count and the new form would not. The placeholders have to go in before each request is sent, so the map order is always 男生 then 女生 whatever order the answers come back in. Otherwise the tab order could flip.

On the page path, parsePage currently calls GSON.fromJson with the raw PageBean class. The call site then treats the result as holding DataListBean books. If PageBean is generic in its list type, which the new signature needs and which I should confirm in the entity, Gson cannot recover the element type from a raw class. It would probably fill the list with generic maps, which could fail later when a book is read. So I will deserialize through a TypeToken for PageBean of DataListBean, and type both the return value and the local in onSuccess to match. The TypeToken import is already present.

Everything that runs inside the completion lambdas stays the same: loading is reset, the store updates classifications only on a non-empty result and carries over the old filters, the rankings clear and rebuild theirs every time, and the listeners are notified. The lambdas run on whatever thread the StringCallback methods run on, just as the inline done() did.

A test should pin down several things. The merged map must be ordered 男生 then 女生 even when the answers arrive in reverse. The callback must fire exactly once, only after both channels answer, including when one answer is an error and that channel's entry is null. The requests must carry sex 1 and 2. data() must return null for an empty body, for a non-JSON body and for a non-zero code, and must return the element otherwise. A paged response must yield real DataListBean instances.